On the product form screen, if I open the component picker and then the form picker, and the system recreates the activity (for example on rotation or a configuration change), the pickers come back on their own. They have lost their connection to the form, so choosing from them does nothing or misbehaves. After a system recreation, neither picker should still be open, and the form should be shown cleanly.

The test helper `start` builds `MainActivity` with the selected-fragment extra, calls `setup()`, keeps only the activity and returns nothing. That means no test can drive a recreation. The pickers are `DialogFragment`s tagged "select_component" and "select_form". The fragment manager probably restores them by tag after recreation. Their listener or list data was probably handed over in code rather than through arguments, so the restored copies are orphans. I would rather have a restored picker close itself than try to reconnect it to the new form, because reconnecting needs state that may not survive. A closed picker can simply be opened again by the user. The exact hook in the dialog classes, and whether the admin dialog needs the same treatment, still needs a look.

For the test, `start` should return the `ActivityController<MainActivity>` and still assign `activity`, so the existing tests keep working unchanged. The new test opens both pickers one after the other, so two stacked dialogs are restored together. It then calls `controller.recreate()` and reassigns `activity`, because the old instance is gone. It idles the main looper, since a dismissal may be posted rather than immediate. Finally it asserts that `findFragmentByTag` returns null for both tags.